Every traced method in the codebase calls MethodTrace.v(id) on entry and MethodTrace.y(id) on exit. The single-letter names say nothing about what each call does. That makes the instrumentation hard to read and easy to get wrong, for example by pairing the calls backwards or leaving one out. We want the tracing calls to read plainly as an entry marker and an exit marker. They should keep the same ids and the same placement at every entry point and return path, so the collected traces stay unchanged. The change covers CloudSyncDownloadInfo and every other traced class, including the many data classes whose init blocks carry the pair.

In CloudSyncDownloadInfo, each traced method opens with MethodTrace.v(id) and closes with MethodTrace.y(id). This holds for the init block, equals, hashCode and toString. The closing call is usually attached with .also on the returned value, so it runs just before the method returns. equals has many early returns: the identity check, the type check, and a check for each of the five fields. Each one carries its own y(17453), and the final true does too. Nothing in these calls is broken. The problem is the names. v and y do not say "enter" or "exit", so the pairing can only be checked by knowing the convention.

I want to rename the calls to MethodTrace.enter and MethodTrace.exit and keep every id and every placement exactly as it is. The rename should be purely mechanical. I will not restructure equals into a single exit point or wrap bodies in try/finally, because that would change when the exit is recorded. It would also mix a behaviour change into what should be a rename. The .also { exit } form stays, so the return values of equals, hashCode and toString are computed the same way as before. hashCode keeps the same five fields that equals compares. The same substitution applies to the init blocks of the other data classes, such as MergedFace, ReqGreeterRaw, WanStatus and CloudReqCommonBean, each with its existing id.

MethodTrace itself has to expose enter and exit with the same behaviour that v and y have now. Whether v and y stay for a while as aliases, or go away once every caller is converted, still needs a look at MethodTrace and at the remaining call sites. Any leftover v or y call breaks the build if the old names are removed.

A test should show that a traced call records an enter and then an exit with the same id, on every return path. For equals, that means the identity, type mismatch, field mismatch and all-equal cases. The test should also check that equals, hashCode and toString still return the same values.